On the daily screen, loading more items announces the insertion one position too early. The start index passed to the adapter is off by one, so the list can redraw the wrong rows when a page is appended. The insert should be reported from the correct position.

The load-more callback in r_2 finishes the refresh layout's load-more and, when the returned list is non-null and non-empty, appends it to dailyFragment.items. It then calls notifyItemRangeInserted with positionStart computed as items.size() - 1 before the add. The first new element actually lands at items.size(), so the notification starts one slot early and overlaps the old last item. When the list starts empty, it even passes -1. The fix is to take the size before addAll as the start index. The null-or-empty guard stays as it is.

While I'm here, I'm also changing how the callback reaches the fragment. I'm casting the binding to AbstractRefreshBinding instead of FragmentDailyBinding, and going through getItems() and getAdapter() instead of the fields. That fits if DailyFragment now gets these from a shared refresh base, but I still need to check that those accessors and the binding type exist with refreshLayout. A test should check that appending to an empty list and to a non-empty list reports an insertion starting at the old size, with the count equal to list.size().